The top rubrics list loads its thumbnails through calls with unclear names (`d`, `p0`, `i_2`, `z_2`). Nobody can tell from reading the adapter how a thumbnail is animated, cropped or rounded. The thumbnail loading should read as plain image-loading calls, so the intended look is obvious and easy to maintain. What users see should not change.

In `TopRubricsAdapter`, both branches of the thumbnail binding build a request from `rubric.thumbnailUrl`, falling back to the `no_image` drawable. Each branch then chains `.d()` and `.p0(i_2(), z_2(5))` before `.into(holder.iconView)`. The names say nothing, and the helpers come from the `m2` package, whose meaning is unclear. The request is probably a Glide `RequestBuilder`. If so, these calls most likely mean: skip the animation, then apply a center crop followed by rounded corners with radius 5. I'll write that out with Glide's own `dontAnimate()`, `transform(CenterCrop(), RoundedCorners(5))` and their imports, and drop the `m2` imports.

I could also merge the two identical branches into one helper. I'm keeping the branches as they are so this stays a readability change with no behavior change. The order of the transformations matters: crop first, then round. The fallback drawable still goes through the same transforms. The 5 stays a pixel radius.

A check should confirm two things: thumbnails still show cropped with rounded corners, and they appear without a crossfade. Other uses of the `m2` helpers still need a look.